The background work in the login repository is queued through a task runner and base task class imported from a `tasks` package. Other background classes import the same-named runner from `task` or `app.task`, so it is unclear which helper is the real one, and the project cannot build or behave consistently this way. Every login operation should queue its work through the AndroidAnnotations background executor the app already depends on. Logout should keep its short delay, and each callback should still fire off the calling thread.

Right now `AsyncLoginRepository` passes an anonymous `BaseTask("", 0, "")` to `BackgroundTaskRunner.submit` in each of `markGuidanceSeen`, `logon`, `verifyMobile` and `autoLogon`. `logout` passes 300 as the second argument. Each anonymous class already overrides `execute()`. Across the background classes, the runner and base task come from three packages: `tasks`, `task` and `app.task`. Some call `submit`, others call `execute`, and some override `run()`. That spread is the problem. There is no single helper, and the version this file imports may not resolve at all.

The fix I'm choosing is to stop relying on a home-grown helper and call `org.androidannotations.api.BackgroundExecutor.execute` with a `BackgroundExecutor.Task` directly. The app already uses AndroidAnnotations, which is where `AppContext_` comes from. `Task`'s constructor probably takes an id, a delay and a serial, which matches the three arguments already passed here. The bodies can stay as they are, because AndroidAnnotations' `Task` has an abstract `execute()` and this file already overrides that method. I could write or restore a shared `BackgroundTaskRunner`, but that would keep a needless wrapper and would still leave the package mismatch to settle.

The other background classes (the update repository, the user info and user center loaders, the rush and waybill interactors) need the same switch. Those that override `run()` must rename it to `execute()`. The location factory import also moves to `app.location`, and its `create` call becomes `getInstance`. The logout delay of 300 has to stay, and the empty serial means tasks still run in parallel. A test should check two things. First, each repository method returns before its work runs and the callback is still reached from a background thread. Second, logout's work does not start before its delay has passed.